The shop's basic-information tab test only checks that the tab shows rows for shop "1001". It never checks the photo-post entry on that tab. Someone could break that entry, so that tapping "add photo" no longer opens the user photo editor, and the suite would still pass. We want the test to log in, find that entry, tap it, and confirm the photo editor screen starts.

Right now basicInformationTabShowsTheShopTop is a one-liner that runs showsRows<ShopBasicInformationFragment> on openShop("1001"). It only waits until the fragment's list has rows. I want to keep that check and add a behaviour check on the add_photo_button inside basic_information_list. Posting a photo probably needs a logged-in user, so I call login() before opening the shop. I also wait with Host.waitFor for a visible add_photo_button among the list's views, instead of assuming it has already been laid out.

The button may sit below the fold inside nested_scroll_view. A tap on an off-screen view might not count, so I scroll by the entry's window y-position minus half the scroll view's height, then pump. After Host.touch, I assert that shadowOf(a).nextStartedActivity has the component class name of UserPhotoEditActivity, which needs a new import. I rename the test so it says what it now covers. I chose a real tap through the view tree over calling a click handler directly, because the tap proves the entry is reachable and wired up.